The photo wall screen (PrivaRioFragment) no longer builds. The photo popup, the view model, the request bodies, the analytics and dialog helpers and the onboarding preferences have all been moved or renamed, and the fragment still refers to them by their old names. I want the screen compiling against the current APIs with its behaviour unchanged. That covers the first-open onboarding popup, authorising before an upload, picking a gallery photo, reporting and deleting photos from the popup, and the OK-only error dialog. It blocks the whole attachments feature and the photo detail screen, which shares the same popup.

Today the fragment implements PrivaRioPopup.PrivaRioPopupListener through likePhoto and deletePhoto. It imports request bodies from a request package, analytics and binding helpers from their old packages, and dialog buttons through DialogButtons.OK. It builds view tags with ViewTag.create. It reads the logged-in user through viewModel.userRepository. None of these match what the neighbouring code now exposes. PhotoFragment already implements PrivaRioPopup.HostCallbacks, and PrivaRioViewModel now lives in app.attachments. That view model exposes storageRepository and onboardingRepository as @JvmField properties, and it has no user repository. The fragment is simply out of step with its collaborators, so the cause is rename drift and not a logic fault.

The narrowest fix keeps the fragment's body intact and adapts only at the edges. I plan to use import aliases, so the existing names in the body keep resolving: PrivaRioUIModel to PrivaRioState, DeletePhotoRequest to km.SessionNotificationBody, sendViewTag to analytics.logScreenView, LoadingStateBinder to the booking navigation observer, and PhotoUploadObserver to PhotoReportCallback. PhotoFragment already aliases the same body class as PhotoBoothPhotoRequest, so this follows an existing pattern. Renaming every usage site would touch far more lines for no behavioural gain. The view model and its navigation actions and args now sit in app.attachments, so they need explicit imports.

Where an alias cannot help, I change the call itself. The popup callbacks become onReportConfirmed and onDeleteConfirmed to satisfy HostCallbacks, and the host interface changes to match. onGalleryPhotoSelected takes a non-null Uri, because the avatar picker's contract is probably non-null now, and an override cannot widen it. ViewTag.create becomes ViewTag.factory.forComponentName, both in the Initial branch and in onAddPhotoClick. The onboarding checks become isPrivaRioOnboardingShown and setPrivaRioOnboardingShown. The report and delete calls go through the repository methods isSessionOpen and isSessionNotified. The dialog uses setPositiveButton with android.R.string.ok and no listener, which matches the old OK-only button.

The user check is the riskiest part. Both the report guard and the popup's ownership flag compared against getLoggedInUserId. Besides onboardingRepository, the only repository left on the view model is storageRepository of type EventSettingsRepository, and what it offers is getTitle(). I am wiring both sites to it, but it is unclear that getTitle returns the logged-in user's id. The popup compares it to photo.user.id with ==, so the types have to line up, or the owner never sees delete. That method needs a look before I trust it. The same goes for the repository method names: isSessionOpen and isSessionNotified read oddly for report and delete, and I should confirm they issue the intended requests.

Other places need checking too. PrivaRioPopup itself must declare HostCallbacks with these method names. PhotoFragment already implements it, but its side of the change has to stay consistent. The view model must still expose eventId, componentId, disposables, uiState and the use cases under the names the fragment uses. MainActivity's authorize and authorizeWithoutCallback must accept what ViewTag.factory returns. The success and error branches stay as they are: report sets Empty, delete sets Loading, and errors post PhotoUploadError. I am not touching them.

A test should pin down several things. The onboarding popup navigates only when the flag is unset, and it sets the flag on first open. Confirming a report with a user present issues a request built from eventId, componentId and photoId. Confirming a delete moves the state to Loading. A failure in either posts PhotoUploadError. The popup's owner flag is true exactly for the current user's own photo. A build check across the attachments and photo packages catches any remaining mismatched names.